Stamped stone gravel needs test coverage when it goes through the millstone (from AllBlocks, likely Create). Grinding a stack of gravel stamped with a stone should give the same number of sand items, stamped with that same stone, so the stone's identity survives milling as it does in the crusher.

The test class already checks that the crusher carries the stone stamp from cobble to gravel to sand, using the stamped and assertStamped helpers and the STONES list. Nothing covers the millstone, which is another route from gravel to sand. If milling drops the stamp or falls back to a generic recipe, a player loses the stone identity without any warning. I want a test that places a real millstone in the level, loads two stamped gravel into inputInv, ticks it, and checks outputInv.

I use calcite as one concrete stone. I don't loop over STONES here, because setting up a millstone is heavier than calling crush. The test should check two things: the output is stamped with calcite, and the count is 2, so the stamp does not break one-to-one output or stacking. I tick only twice. Whether two ticks are enough depends on how fast the millstone processes, which probably depends on its speed and recipe duration. That needs a look, and I may have to adjust the tick count if the output slot is still empty.